In the multi-photo jigsaw layout screen, the background thread that decodes the chosen photos writes straight into the shared bitmap and rotation lists. The UI thread reads those lists. If the user taps a layout before decoding finishes, the UI can see them half filled or mismatched. The lists should only ever appear complete and in path order.

Right now the worker thread loops over pathList. For each path it appends the result of getScaleBitmap to bitmaps, which can be null when a decode fails, and a matching 0 to degrees. Only then does it call runOnUiThread, which posts to puzzleView before loading the pieces. The comment says piece i, its bitmap and its rotation share index i. That holds only when nothing reads the lists mid-fill. But the UI thread is the reader, and it can look at them while the worker is still appending, and the plain lists have no synchronization.

I'll decode into a local ArrayList on the worker and move the entries into bitmaps and degrees inside the runOnUiThread block. That keeps every touch of the shared lists on one thread. I won't add locking or a synchronized list, because the UI-thread reads would then need locking too. Null entries stay in the list so the indices still line up. The sibling NewLayoutJigsawActivity gets the same treatment. A test should check that both lists stay empty until the UI hand-off and then match pathList in length and order.